Several PDA list pickers, including the receiving bill's supplier picker, its delivery-department and location pickers, and the shift location pickers, each carry the same copied state: the shown rows, the "current list changed" signal, and the wiring that registers their single request. Any fix to that shared list behaviour has to be repeated in every picker. I want it defined once so the pickers stay consistent, while each picker keeps its own request and its own fields.

Today PdaCheckToStoreProviderListViewModel extends JPBaseViewModel and holds its own ProviderListRequest, a searchStr ObservableField, and two MutableLiveData fields: listData of ListDataModel and notifyCurrentListChanged of Boolean. It has final getters for both and overrides getRequests() to return CollectionsKt.listOf(request). The delivery-department, check-location, shift location-all and shift in/out location view models repeat the same fields, getters and override, differing only in the request type and the extra fields they keep.

I plan to add a generic abstract base, PdaListViewModel<R extends JetpackBaseViewModel>, that extends JPBaseViewModel. It will own listData and notifyCurrentListChanged and their final getters, declare an abstract R getRequest(), and implement getRequests() as listOf(getRequest()). I prefer this over having the base construct the request, because every subclass builds its request with `this`. If the base built it during its own construction, the request would receive a partly built view model. With the abstract getter, the field stays in the subclass and is initialised before anything normally calls getRequests().

The provider picker then keeps only request, searchStr and an @Override on its covariant getRequest(). The other pickers change the same way. Callers should compile unchanged because the getter names and return types stay the same. A test should check that getRequests() still returns exactly the one provider request, and that getListData() and getNotifyCurrentListChanged() return stable instances.